The add-friend result screen's business-badge code no longer matches the current badge helper signatures, so it probably fails to build. Its calls to createBusinessBadgeTracker and InlineBusinessBadge.applyEndBadge should use the same form as the profile screen, so the name badge keeps working on both screens.

In AddFriendResultFragment I build the badge tracker by passing hostFragment = this plus the repository. In the callback I call InlineBusinessBadge.applyEndBadge with textView, visible and textColor. MyFragment now calls createBusinessBadgeTracker with only the repository and a callback. It calls applyEndBadge with textView, isBadged and tint, so those are probably the helper's current parameter names. The names and the extra hostFragment argument I use here are left over from an older form and likely no longer resolve.

The fix is to drop hostFragment and rename visible to isBadged and textColor to tint. The values stay the same: tracker.isVisible(getProfileUserID()) and the ContextCompat color for ColorIds.foreground_inverse. The early return when bindings or tvName is null stays as well. I'll grep for other callers that still pass the old names. A test should pin down that the badge appears on tvName exactly when the tracker reports the profile user as visible.